Several fragments and dialogs still cast values that already have the right static type. Examples are `(CommunityPostModel) adapter.getData().get(i)` and `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant, and they make the follow-status and post-lookup code noisier than it needs to be. The casts should go, with no change in behaviour.

In this fragment, three places read a row from `adapter.getData()` and cast it to `CommunityPostModel`. One is the follow reply guarded by `childClickPos != -1`. One is the loop that matches `getId()` against `bean.getPostId()`. The third is the `attention` branch of case 1. The adapter's data list is probably already typed as `CommunityPostModel`, because the cast is flagged as redundant. That makes each cast a no-op that only hides the element type. I am dropping the casts instead of adding a local helper or changing the adapter. The calls stay exactly as they are, including the header-count offset passed to `notifyItemChanged` and the reset of `childClickPos`.

The same pattern appears in ULikeFragment, CommunityChildFragment and PersonalDynamicFragment, so I am cleaning those in the same pass. The dialogs cast `findViewById` results, which the generic signature makes unnecessary. In AgreementDialog, `getViewById` is probably generic too, and once its `Button` cast goes, that import is unused and can be removed. Nothing observable should change. A compile check, plus a quick run of follow and unfollow in each feed to confirm the right row redraws, is enough.